The model classes map JSON keys through an annotation with an unclear name, `b_2` from `d9`, instead of Gson's standard one. We want every JSON key, such as `study_contact` or `private`, mapped with the annotation Gson is known to honour. The mapping should then be readable and hold reliably.

Right now `Study` imports `d9.b_2` and tags each field with its JSON key: id, name, description, status, permalink, length, reward, time, causes, skin and study_contact. The other pojos follow the same pattern. Whether Gson actually recognises `b_2` depends on what `d9` is, and that still needs a look. Gson's own contract is `@SerializedName`, so I'll switch to it and keep every key string exactly as it is. Only the mapping mechanism changes; field names, types and Parcel read/write order stay the same.

I could drop the annotations and use a snake_case naming policy instead. That fails where field and key differ beyond case style, such as `isPrivate` for "private", so explicit annotations stay. The same swap covers every pojo using `b_2`, including the `value =` form in `ReferralStudy`. Afterwards no `d9.b_2` import should remain, and the Gson annotations must be on the classpath.

A test should deserialize snake_case JSON into `Study` and check that `study_contact`, `causes` and `skin` are filled. It should also confirm that a Parcel round trip still gives the same values.